On the book detail screen, the cover pager sits inside a sliding container with a row of page dots under it. When the container gets a fixed height, the dot row can end up with no height at all, so the dots vanish. The dots should always get room under the pager, so readers can see which cover they are on.

The book detail test currently finds the sliding container by R.id.abi_pagersliding and treats its first child as the cover ViewPager. It checks only the adapter count. Nothing measures the container, so a layout where the pager takes the whole height and squeezes the dot row to zero passes unnoticed. The cause is probably in how the container shares its height between the pager and the indicator when the height is EXACTLY. The pager likely claims all of it before the second child is measured. The fix belongs in the container's measure logic, which still needs a look. The indicator should get its own height first, and the pager should take what remains. Simply giving the dots a fixed margin in the layout file would hide the problem and break on other sizes.

For the test, I keep a reference to the container, measure it with an exact 1080 by 360 spec, and assert that the second child's measured height is above zero. I don't do a full layout, since measurement alone shows the fault. The existing cover count check stays as it is.